Two problems in the host-backed file system. First, when a host reports the same file as changed twice in a row, only the first report has any effect: the open document reloads once and then goes stale. Every report must reach the listeners, in order, even one identical to the last.

Second, copying a file under a new name is unreliable when the target directory already holds a file with the original name, such as copying a file into its own directory. The original can be overwritten or renamed. A copy must appear only under the requested name and leave everything else alone.

Dirty-path notifications go through `update`, which assigns a new `Update(path, withChildren)` to `updatesStateFlow.value`, a `MutableStateFlow`. A state flow conflates and skips a value equal to the current one. `Update` is probably compared structurally, so a second report for the same path with the same flag looks like no change, and collectors never see it. The reload of a file that changes twice is lost. A state flow can't be told to re-emit equal values, so I'll make it a `MutableSharedFlow` with no replay and `extraBufferCapacity = Int.MAX_VALUE`. With that buffer, `tryEmit` from the synchronous sink methods never drops a report while a collector is subscribed. The field name stays, so anything that only collects it still works. Collectors that relied on reading `.value` will need a look, because a shared flow has none. I'll also document the field as keeping every report in order.

`copyFile` runs `CopyFileAction` into `newParent`, which keeps the source's name. When `copyName` differs, it then renames `newParent/<original name>` to `copyName`. If `newParent` already holds a file with the original name, including the source itself when copying within one directory, the copy lands on that file and the rename moves the wrong one. When the names match, I'll keep `CopyFileAction`. Otherwise I'll call `api.copyFile` straight to `newParent.path.child(copyName)` with `OpenMode.Create` and `unwrap` the `RpcResult` so failures still throw. Doing the rename afterwards can't be made correct, because the intermediate path is already taken.

The tests should copy a file into the directory that holds it under a new name, then check both files have the same contents. They should also write a file twice, notify the dirty path after each write, and check that the document text follows each write. Alongside this, the watcher's counter should settle once a remote watch is set up rather than when its job ends. A test should check that `isSettingRoots` turns false.